The presenters, including the permission screen's, show their server messages as toasts through MyApplication.getContext(). The application class's context accessor is moving to a clearer name, and every toast call site has to follow it. Otherwise the project either stops building or keeps two accessors for the same thing. After the change, each toast in this presenter must show exactly the same message at exactly the same moment as today. The refresh and switch-restore calls around those toasts must also keep their current order. Only the way the application context is obtained should differ.

This presenter handles three requests. Each one shows a toast with the application context in two cases: in onError when the exception is an ApiException, using getErrorBean().message, and in onSuccess when the body's code is not 1, using getMessage(). The ordering around those toasts matters. In the first request, onError calls fetchPermissions before the toast, and the code-not-1 branch shows the toast first and then calls fetchPermissions. In the third request, onError shows the toast and then restoreSwitch, while the code-not-1 branch calls restoreSwitch before the toast. None of this should move.

The need is plain. The static accessor the toasts use is being renamed to getAppContext, and every call site has to use the new name. The sibling presenters get the same one-for-one substitution: the rate update logs, rate permission, and add white and black manager presenters. Other files probably change too. I still need to grep the whole project for any remaining getContext() calls on MyApplication so that nothing is left pointing at the old name.

One alternative would be to pass getView() as the context for the toast. I am not taking it. These callbacks arrive asynchronously, and the activity may already be finishing when they do, while the application context outlives it. Another option is to keep getContext() as a delegating alias. That would leave two names for one thing, which is what this sweep is meant to remove. So I keep each call identical apart from the accessor name.

There are edge cases I am deliberately not touching. The null-data branches stay silent, and the message extraction stays as it is. A test should check three things. First, an ApiException error toasts the error bean's message. Second, a code other than 1 toasts the body's message and returns early. Third, fetchPermissions and restoreSwitch are still invoked in the orders described above. A build with the old accessor gone confirms that no stale call remains.